DialogTimingConfig's JSON field names are declared with an annotation `b_2` imported from `ma`, whose meaning is unclear. Other models use a different annotation. The config's JSON keys should be declared the same way as in the rest of the models, so that Priority, IntervalSecond, MaxShownCount and IfQueue map consistently under one serializer.

Right now DialogTimingConfig tags priority, intervalSecond, maxShownCount and ifQueue with `@b_2("...")` from `ma`. That annotation's meaning is unclear. The sibling models in the activities and billing5 packages are moving from `json.JsonName` to Gson's `SerializedName`, and so are the ones in boost.recipe. Leaving this class on a separate annotation would probably make the serializer ignore its capitalized keys. Those fields would then fall back to their defaults: Int.MAX_VALUE, 0, -1 and false. So I'll switch the import and each annotation to `SerializedName`. The key strings and defaults stay exactly the same, and so does the `@JvmOverloads` constructor. I'm not writing a custom adapter or renaming the properties, because the other models show the project has settled on plain annotations.

The class continues past these four fields, with a dialogName documented in the KDoc. I still need to check whether those later fields carry `b_2` too and convert them as well. I should also check whether anything else imports `ma.b_2`. A test should parse a JSON object with the capitalized keys and assert each value lands. It should also confirm that a missing key leaves its default.